The view-binding classes in the dubbing module, such as ActivityDubbingSignRankingBinding, inflate their layouts and look up child views through com.alvivel.android.dubbing.AppResources instead of the module's own R class. Every other binding in the module changes over along with this one. These references should resolve through the normal generated R class, so the bindings line up with the actual layout and id resources and stay in step with the other bindings.

Right now ActivityDubbingSignRankingBinding imports com.alvivel.android.dubbing.AppResources. It inflates AppResources.layout.activity_dubbing_sign_ranking with attach set to false and adds the root by hand when attachToParent is true. Its bind method then sets id to AppResources.id.dummy_title_layout, ptr_layout and recycler_view in turn, breaking out of the missingId block on the first null lookup. The trouble is only where these constants come from. Binding code normally points at the module's R class, and AppResources is an unclear name that the rest of the module is dropping. Whether AppResources can then be removed still needs a look, in case something else uses it.

The fix is to import com.alvivel.android.dubbing.R and swap each AppResources.layout and AppResources.id reference for R.layout and R.id. The inflate call, the manual addView, and the lookup order with its break-on-missing behaviour all stay the same, so the reported missing id is unchanged. The sibling bindings (ActivityDubbingSignBinding, ActivityStarShowAlbumListBinding, StarShowAlbumListBinding, ActivityColumnListBinding and others) need the same swap. That avoids leaving a mix of the two classes. A test should inflate this binding and confirm that all three views resolve. It should also check that a layout missing one of them fails with that view's id name.